The landscape part and view classes still use Java-style getter methods for simple values: `getVectorScale()`, `isPlay()` and `getPixelsPerMeter()`. `LandscapeView` also keeps a private backing field with a paired setter for the vector scale. From Kotlin this reads awkwardly, and it doesn't match the property style used elsewhere in the code. I want these exposed as ordinary Kotlin properties, read as `vectorScale`, `isPlay` and `pixelsPerMeter`, with the view's vector scale assignable directly. Every part, vehicle and character that reads these values should be updated. Behaviour must not change.

Today `LandscapePart` exposes `getVectorScale()` as an open function. It falls back to 1 when there is no view, and otherwise defers to `view.getVectorScale()`. `isPlay()` just returns `myIsPlay`. `LandscapeView` overrides `getVectorScale()`, stores the value in a private `vectorScale` field, offers `setVectorScale`, and computes `getPixelsPerMeter()` as focal length over distance to land, times that scale. None of these getters has side effects, so all of them map naturally onto properties.

In the view I'll make `vectorScale` an overriding `var` initialised to 1, which replaces both the field and the setter. `pixelsPerMeter` becomes a val with a getter, because it has to be recomputed on every read. In `LandscapePart`, `vectorScale` becomes an open val whose getter keeps the same null fallback. `isPlay` becomes a val backed by `myIsPlay`, and `setPlay` stays a function.

The view overrides `getVectorScale()`, so there is probably a shared supertype or interface declaring it. That declaration has to become an abstract property too, or the override won't compile, so I still need to find and change it. Any Java callers of these accessors, and anyone calling `setVectorScale` or overriding `getVectorScale` in a subclass, also still needs a look.

The call sites are mechanical. `TownPart` uses them in the tick guard, when launching trains, when ticking men and when spawning men. The same applies to `AirplanesPart`, `HouseSmokePart`, `BirdsPart`, `WalkingHorsePart`, the locomotives, `Carriage`, and the parent check in `LandscapePart` attach.

There's one naming trap. `isPlay` as a property keeps the JVM getter `isPlay()`, so Java callers are unaffected. `vectorScale` compiles to `getVectorScale()`, which likewise keeps Java interop. Since this is a refactor, the tests should pin down that `vectorScale` returns 1 without a view, that it tracks the view's value once assigned, and that `pixelsPerMeter` reflects later changes to the scale.